Event-tracking calls across the app go through several differently named entry points on EventStatisticsUtil, such as trackEvent, trackSingleEvent, trackEventWithValues and onEventWithValue. The key/value bean they take also sits in the eventtrack package rather than with the other shared beans. Callers in the member search screen, and elsewhere, should move to the consolidated tracking API and the relocated bean so the code builds and event reporting stays the same. The question-mark help tracking call is renamed in the same way.

This manager reports analytics in three places. One is the member search input, which sends a list of EventKeyValueBean with a "from" value of "会员页面". Another is the click into the old-member entry page, which sends a single bean. The third is the customer-classification help click, which goes through InstructionEventControl. Today these use trackEvent, trackSingleEvent and trackInstruction, and they import the bean from com.velvovex.r2.eventtrack.bean. The tracking utility is being consolidated onto a single onEvent name, probably overloaded for a list and for a single bean. The bean is moving to com.velvovex.r2.bean, and the help-click method becomes recordQuestionMarkClick. Until callers follow, this file probably won't compile.

I'll point every EventStatisticsUtil call at onEvent and keep the arguments exactly as they are. That means the same activity, the same event IDs ("search_MemberInputContent", "enter_OldMemberEntering_Page") and the same key/value payloads, so the dashboards see identical data. I'm not adding thin compatibility wrappers on the old names. Other callers like OrderTypeViewManager, CardChargeMiddle and MarketPlanActivity are being moved to onEvent in the same sweep, so a wrapper would only keep the fragmentation alive. The try/catch blocks and their VelvovexLog.error messages stay unchanged.

Something I still need to check is that overload resolution picks the list variant for the search event and the single-bean variant for the click, and that neither path changes how the payload is serialized. A test should capture the emitted event name and key/value pairs for each of the three triggers, and confirm they match what was reported before.